ProviderManager still refers to the qualifying-certificate check under its old interface name, IQualifyingCertificateChecker, in its import, its getKeyCertInfos overload and that method's Javadoc. The interface is now IQualifyingCertificate, so the manager no longer lines up with it. It should accept and document IQualifyingCertificate so callers can pass their qualifying checks to it.

ProviderManager imports IQualifyingCertificateChecker from the interfaces package and exposes getKeyCertInfos(IQualifyingCertificateChecker check), which works like getKeyCertInfos() but verifies each certificate through the given checker. The interface in that package is now IQualifyingCertificate. Its single method, isQualifyingCertificicate, declares InvalidBERException and NoSuchFieldException instead of a bare Exception, and NoSuchFieldException signals a certificate that can't be read yet because the key store is locked. The manager has to follow the new name. The fix is to switch the import, the parameter type, and the Javadoc text and @see tag to IQualifyingCertificate. I'm not adding an alias or keeping the old type, because that would leave two names for one concept.

The method still declares ProviderException, IOException and InvalidBERException. NoSuchFieldException is not in that list, so wherever the body calls isQualifyingCertificicate it probably needs to catch or rethrow that exception, for example by skipping locked keys. I need to check the body for that. Other callers that pass a checker also need a look. A test should pass a stub IQualifyingCertificate and confirm that only the certificates it approves come back.